The settings screen maps the units combo box to the camera view's measure unit using bare numbers (0, 1, 2) in two switch statements. This is hard to read and can drift from the meanings the camera view defines. It should use the camera view's named unit values instead, with no change in behaviour.

In CommonSettingsActivity the unit setting is converted twice. When loading, it switches on m_cCameraView.m_nMeasureUnit with cases 1 and 2 and selects the matching combo position. When saving, it writes 0, 1 or 2 back depending on getSelectedItemPosition. The literals carry no meaning, so a reader cannot tell which number is miles and which is knots. If CameraView ever renumbered its units, this code would quietly store the wrong one. I will use the CameraView constants METERS, MILES and KNOTS for the unit values. The combo positions stay as plain integers, because they are indices into the spinner's entries, not units.

The constants have to exist on CameraView with the values 0, 1 and 2. They probably should, and I need to check that. They also have to be compile-time constants, or they cannot serve as case labels. The default branches still fall back to meters and position 0, so unknown values behave as before. A test should round-trip each combo position through save and load and get the same selection and stored unit back.